The map delegate's method for getting a fresh parcel before a binder call has an unclear name, obtainParcel. The listener-setting calls should use a name that says the parcel is an outgoing request, so the transaction code reads more plainly and stays consistent.

Today SetMyLocationButtonClickListenerCall gets its parcel from mapDelegate.obtainParcel() in both branches. When the holder is null, it writes a null strong interface. Otherwise it wraps the holder in a ListenerStub. Both branches then transact with code 37. The name obtainParcel does not say that this parcel is the outgoing request, as opposed to a reply. The same pattern appears in the sibling calls, which use codes 28, 29, 42, 45, 80 and 107. So I am renaming the method to obtainRequest on the delegate and updating every caller together, rather than adding an alias that would leave two names for one thing.

Behaviour must not change. The null branch still writes a null binder, the non-null branch still writes the stub, and both keep transaction 37. I still need to check for other callers of obtainParcel in files beyond these listener calls, so that nothing is left on the old name and the build does not break. A test should confirm that the null and non-null holder cases each send one parcel under code 37, with a null binder and a ListenerStub respectively.